Tests in other packages, such as the data layer's tests of how requests turn server answers into results, cannot use the shared test harness. It only works for tests in the app's main package. Data-layer tests need to start the local backend, wait on the main looper, and post setup requests such as registering and logging in a user.

TestApp is a package-private final class in se.tornetec.tornetec. It starts the backend replacement on a free port and points the app at it. It lets the main looper run until a condition holds, with a 20000 ms limit, and it posts JSON with an optional token. Only tests in the same package can reach it. A test in se.tornetec.tornetec.data, which exercises APIRequest and API.INSTANCE directly, needs backend(), waitFor and post. Today that means duplicating the harness or moving the test out of the package it checks.

I will make the class public, and also make those three methods public. Everything else stays package-private: the static fields, launch, tap and the rest. That keeps the exposed surface to what the data test needs. Copying the harness would risk a second backend per JVM, because backend() keeps a single instance lazily. Tests in the main package that use the class keep working unchanged. The new test itself pins this down: it calls backend(), waitFor and post from the other package.